Several network callbacks parse JSON replies with Moshi, and each one repeats the same block: read the body, parse it, log any exception and fall back to null. The copies are easy to get wrong when someone adds a new call. I want one shared way to get "the parsed model, or null with the failure logged", so that every caller handles a bad or unreadable reply the same way.

Today the module fetch, the upload queue refresh, the single upload result, the download item, the module response callback and both login paths each wrap `adapter.fromJson(body.string())` in their own try/catch. Each catch logs through Timber and yields null, and the existing null branch then treats it as a failed reply. Some callers use `.lenient()` and one login path does not. Reading the body can throw as well as parsing can, so the catch has to cover `body.string()` too, not just `fromJson`.

I'll add a small extension on `JsonAdapter<T>` next to `MoshiInstance()` that takes the `ResponseBody`, reads it, parses it and catches any `Exception`. Making it an extension keeps each caller's own adapter configuration intact, leniency included, instead of having a helper build the adapter internally. The body is read once, so callers must not touch it first. Each of the files above then calls the new function, and Timber imports that are no longer used can go. A test should cover three cases: valid JSON gives the model, malformed JSON gives null, and a body whose read fails gives null. In each failure case nothing should be thrown to the caller.